The sticker loading code in StickerRepository tracks whether the WhatsApp and badge sources have finished using live data typed as plain Object, so any value can be posted and readers cannot tell what the signal means. The call on CmsResourceMapper is also named as if it transformed data, when it really subscribes a handler to the CMS result. The resource observer interface used by the gift-redeem observers has a type parameter that appears to serve no purpose. I want these types and names to say what they do, with loading behaviour unchanged.

Today the load method in StickerRepository makes two MutableLiveData<Object> holders, one for WhatsApp stickers and one for badge rewards. It passes them to onWhatsappStickersLoaded and onBadgeRewardsLoaded, and the combined result goes to notifyResult through an observer on the context as LifecycleOwner. The holders only signal that a source is done, so Object is wider than it needs to be. I will narrow them, and both handler signatures, to Boolean. I still need to check that every value the handlers post, and whatever merges the two holders, fits Boolean. I expect they post a completion flag, but I have to confirm before relying on it.

Across the project the mapper's method, currently map, is being renamed to observe, and MutableResourceObserver is losing its generic parameter. I have to update this call site and the three gift-redeem observers: GiftStampObserver, QuotaCheckObserver and RedeemResultObserver. The unseen files that define CmsResourceMapper and ResourceMutableLiveData need the matching edits, and any other implementers or callers must follow or the build breaks. I am keeping the current merge structure rather than restructuring the flow, because the goal is clarity, not new behaviour.

Edge cases stay as they are. The comment notes that a SUCCESS with null data matches neither branch and leaves the WhatsApp source pending. LOADING still returns early in the badge handler. When the WhatsApp sticker config flag is not "1", whatsappPacks is still cleared. A test should confirm that the combined result still reaches the callback once both sources finish, that LOADING does not trigger it, and that the null-data SUCCESS case still keeps it waiting, so the retyping is shown to change nothing.